The broadcast banner adapter builds the category-icon options from `v2.h_2` with a method `U`, and it is hard to tell what that does. It should use Glide's standard request options so the intent is readable. Banner cover images should also show rounded corners.

In `onBindView` the cover goes through `ImageLoaderKt.loadImage` with 0 as the last argument. The avatar goes through `loadAvatar`. The category icon uses `new h_2().U(DensityUtil.dpToPx(20))` passed to `loadImageWithOptions`. The name `h_2` is unclear. The other adapters being converted alongside this one replace `h_2().U(size)` with `RequestOptions().override(size)`, and `V(w, h)` with the two-argument `override`. So I read `U` as a square size override. I'll swap in `new RequestOptions().override(DensityUtil.dpToPx(20))` and import `com.bumptech.glide.request.RequestOptions` in place of `v2.h_2`. That keeps the banner consistent with `BroadcastJoinAdapter` and `LiveCategoryAdapter`.

For the cover I'll call `ImageLoaderKt.loadRoundedCornerImage` with the same view, context, URL and 0. I still need to confirm that helper exists with that signature and check which radius it applies. I won't build a custom transform here, because the radius belongs with the shared loader helpers. A test should check that the category icon is requested at a 20dp override and that the cover renders with rounded corners.